The map screen tests repeat the same small helpers word for word: running the main looper, pushing a sensor reading to listeners, and reading which activity a screen started. The copies can drift apart, and each new map screen test would add another. These steps should live in one shared place that both map test classes use.

Today PMapTest and GMapTest each carry private copies of idle, send and started. The idle copy runs ShadowLooper.idleMainLooper, send builds a SensorEventBuilder event and pushes it through the shadow of the class's own sensors field, and started returns the class name from getNextStartedActivity. The bodies match between the two classes. I'll move them into a final, package-private ScreenTests holder with a private constructor and static methods, then static-import it with a wildcard so that existing call sites read the same and no test body has to change.

The catch is send. It relies on an instance field, so the shared static version has to fetch the SensorManager itself from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). That is probably the same object the tests already hold in sensors, but I should check how that field is set. Once the helpers go, the SensorEventBuilder import in both classes and the ShadowLooper import in GMapTest are unused and should go. PMapTest still imports ShadowLooper, so I'll check whether anything there still uses it. No new test is needed: both suites should pass with unchanged results, which shows the move changed no behaviour.